CoroutineTask can only be run by calling its invoke method directly. Code that expects a plain suspending one-argument function cannot accept a task as-is and has to wrap it in a lambda. The task itself should be usable wherever such a function is expected.

Right now CoroutineTask is an ordinary class. It has a suspend operator invoke(arg: Any?): Any? that dispatches on id and casts target to the type that id expects. Call sites can write task(arg), but the class is not a subtype of any function type. So passing it to an API that takes a suspend (Any?) -> Any? means wrapping it in a lambda, which allocates another object and hides the task's identity.

The least invasive fix is to make the class implement suspend (Any?) -> Any? and mark the existing invoke as override. Its signature already matches, so the dispatch body, index and the cast behaviour stay as they are. A mismatched target still throws ClassCastException.

I considered adding an asFunction() adapter instead, but that brings back the wrapping I am trying to remove. Existing task(arg) calls keep compiling.

A test should assign a task to a suspend (Any?) -> Any? variable, invoke it, and check that it gives the same result as calling invoke directly.